The same app-wide types are imported from different packages in different files. AppViewModel, AudioPolicy and RequestSigner are each pulled from several places, so call sites disagree on which class they mean. Every caller should use one canonical package for each type so that builds and navigation stay consistent.

This message screen imports AppViewModel from D8, RequestSigner from Q8 and AudioPolicy from f8. Other files import the same names from viewmodel, shared, appmodel, audio, app.audio and cache. The project is now settling on app.AppViewModel, app.signing.RequestSigner and rtc.AudioPolicy. I only repoint the imports and leave the code that uses these types alone. I could keep aliases in the old packages, but that would let the split survive, so I update each caller instead.

TeamInfoCache stays imported from f8 because it is not moving. I need to check that the rtc and app.signing versions expose the same members this screen uses. Other call sites, such as the ones importing from Q8 or the cache package, get the same update. The test that matters is a clean compile, plus a quick check that the message screen still plays audio and signs its requests.